In the cashier achievement screen, the success handler names its local variables with a leading capital: `AchievementRoyaltyBeans`, `RoyaltyAdapter` and `Adapter`. That breaks Java naming conventions and reads like class names. `Adapter` is also too generic next to the other adapter in the same block. The locals should follow lowerCamelCase with descriptive names, and runtime behaviour must stay exactly as it is.

In the success branch, the code fetches the royalty list via `result.getRoyalty()`, wraps it in a `CashierAchievementRoyaltyAdapter`, sets that adapter on `listView2` and notifies it. It then does the same with `result.getItems()` through a `CashierAchievementItemAdapter` on `mListView2`. The logic is fine. The trouble is only naming. Capitalised locals such as `RoyaltyAdapter` look like types. `Adapter` in particular could be mistaken for a class reference, and it sits beside the earlier `adapter` local that is set on `listView`, so the two differ only by case. That is easy to misread.

I'll rename them to `royaltyBeans`, `royaltyAdapter` and `itemAdapter`. The new names say what each holds, and none of them differs from the existing `adapter` only by case. A full restructure, such as keeping the adapters as fields or pulling out a helper, would go beyond a naming cleanup, so I'm leaving the structure alone. All uses are local to this block, so nothing outside it needs updating. No test is needed beyond confirming the code compiles and that both lists still populate the same way.